The alert screen's data classes have misleading names. The wrappers for the notification, channel and group responses are called as if they held account data, account lists and account details. The view-state commands, presenter and fragment that pass them around speak of alert groups, notifications and channels. Anyone reading the alerts flow has to work out that "account details" means alert groups, and so on. I want these wrappers, and every place that uses them, named for the alert content they carry. Behaviour, including how null responses are handled, must not change.

Right now the alerts view state takes an AccountDetailsData in onDetailsLoaded and queues it in a GetAlertGroupsSuccessCommand. onAccountLoaded takes an AccountData and builds a GetActiveNotificationsSuccessCommand. onListLoaded takes an AccountListData for a GetAlertChannelsSuccessCommand. Inside the wrapper classes the response types are ResponseAlertGroups, ResponseActiveNotifications and ResponseAlertChannels, and the class comments already describe alert groups, subscribable notifications and alert channels. The only thing that says "account" is the class name. That mismatch is the whole problem: the command names and the payload types describe different things.

I'll rename the three wrapper classes to match what they wrap: alert groups, alert notifications and alert channels. Then I'll update the imports and signatures in the view state, the presenter and the fragment. The constructors keep taking the same response objects and filling result the same way, and serialVersionUID stays at 1L. The presenter still wraps result.body() even when the body is null, and passes null when the Response itself is null, so the fragment's null checks on the wrapper and on getResult() behave as before. The fragment's AccountOpeningContract interface gets a name that fits what it does as well. Its other implementers and callers need a look so they move with it.

I'm deliberately not renaming the callback methods. onDetailsLoaded, onAccountLoaded and onListLoaded belong to PaymentCallback, which the presenter is typed against and which other code probably also implements. Renaming them would widen the change well beyond the alerts feature. The same goes for the command field and parameter names such as accountList, account and accountDetailsData. Leaving them is harmless and keeps this a pure type rename. I'll only fix the comments that name the old types, in onAccountLoaded and in the presenter's null-body note, so they don't go stale.

The one edge case is serialization. The wrappers are Serializable, and a class rename changes their serialized identity. If an instance were ever written somewhere that outlives an app update, it would fail to read back. Moxy's command queue holds them in memory, so this is probably fine. Still, I need to check that nothing puts these objects into a saved-state bundle or on disk. The other thing to check is the files I'm not editing directly: anything else that imports the old class names or the old interface will fail to compile until it's updated. A project-wide search is needed.

For tests, compilation covers most of this. Beyond that, I'd pin down that each presenter path hands the view state a wrapper of the right type, and that a null Response still reaches the view as null. I'd also check that the queued command keeps and replays the very same wrapper object. Finally, the fragment should still leave its loaded flags false when the wrapper or its result is null.